Today the automatic backup only happens on its nightly schedule, and there is no way to start that same backup right away. We want an on-demand run that behaves exactly like the nightly one. Repeated requests while one is already waiting must not pile up duplicate runs.

ArticleBackupRestorer currently holds the backup and restore helpers, plus appVersion() built from the package info. The scheduled auto-backup runs through AutoBackupWorker, which probably delegates to RunBackupUseCase. There is no entry point that fires that worker immediately. The simplest route is to enqueue a OneTimeWorkRequest for AutoBackupWorker through WorkManager. Reusing the worker keeps the on-demand run identical to the nightly path, which is better than calling the backup logic directly from here and copying its behaviour. Enqueueing the work by name, as "backup-check" with ExistingWorkPolicy.KEEP, means a second call while one is pending adds nothing. I log the registration with the existing logger.

Whatever triggers this, probably a settings action or app start, still needs wiring elsewhere. I should check that the name "backup-check" does not collide with the periodic work's unique name. A test should use WorkManager's test helpers to pin down two things: a single call enqueues one AutoBackupWorker, and a second call before the first runs leaves exactly one work item under that name.